Clearing the cache from the settings screen still tries to show toasts and update the cache-size row even after the user has left the screen. The worker thread's guard is written so that it almost never blocks. The UI follow-ups should happen only while the screen is still alive.

The worker thread in SettingActivity checks `!getActivity().isFinishing() || !getActivity().isDestroyed()` before the first toast, and again after `GlideUtils.clearDiskCache`. With OR, the guard only fails when the activity is both finishing and destroyed. A screen that is finishing but not yet destroyed still passes, and it posts a toast and the row update with its memory-cache clearing. A destroyed activity is normally also finishing, so the condition is close to useless. The intent is "not finishing and not destroyed", so both checks become AND. I keep the disk cache clear unconditional, since that work should finish whether or not the screen is still up.

A check on the worker thread can still race with the activity dying before the posted runnable runs. Tightening the condition is the smallest correct step, and I am not adding lifecycle-aware scopes here. ScanTipActivity's delayed jump has a similar leave-the-screen guard. A test should finish the activity mid-clear and assert that no toast appears and the row is not touched, while the disk cache is still cleared.